The Google/email sign-up screen's fragment is called AlbeTorFragment, a name that says nothing about what the screen does. Rename it to SocialMediaSignUpFragment across the codebase, including its binding and nav args, so it is clear and easy to find. The screen's behaviour must not change.

AccessTokenObserver takes an AlbeTorFragment and the SocialMediaViewModel. On success it passes the access token to postAuthGuestRegisterGoogle. On failure it dismisses the progress dialog and calls the static AlbeTorFragment.showSignUpError. That name is unclear and does not match the view model it sits beside. The same fragment type is also hard-wired into LoginResultObserver, LoginResponseObserver and GoogleSignInResultCallback, and each one calls its showSignUpError or onSignUpResult companion helpers. So the rename has to touch the class, every import, every constructor parameter and every static call in one change. Otherwise the build breaks.

I'll do a plain rename and not add an interface, because the observers use concrete members such as googleEmail and viewModel. The generated FragmentAlbeTorBinding and AlbeTorFragmentArgs follow the layout and nav graph, so the layout file and the nav destination probably need renaming too. I'll check those. I'm leaving the "AlbeTorFragment:postAuthVendorGoogle" error tag and the includeAppBarAlbeTor id as they are. No new logic gets a test. A compile pass plus a check that the nav action still reaches the screen should be enough.